Layout code across the app sizes views with bare -1 and -2 in LayoutParams constructors and window sizing calls, for example in the worker picker's list area, its empty-state text and its row checkbox. A reader has to remember that -1 means fill the parent and -2 means wrap the content. Those size arguments should say what they mean, everywhere, so layout code reads plainly. On-screen behaviour must not change.

In WorkerPicker the worker area takes `LinearLayout.LayoutParams(-1, listHeight)`. Both the ListView and the empty TextView inside it take `FrameLayout.LayoutParams(-1, -1)`. Each row's CheckBox gets `LayoutParams(0, -2, 1)`. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The platform's named constants already express them, so I'll use those. Static-importing MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps the call sites short. It also avoids ambiguity, since this file uses LinearLayout.LayoutParams, FrameLayout.LayoutParams and an unqualified LayoutParams inside the row class. I could define local constants or a helper instead, but that would only add another name for something the framework already names. Because the constants hold the same values, nothing at runtime moves. listHeight, the 0-width/weight-1 checkbox, and the dp paddings all stay as they are.

The same pattern shows up in PdfPagePicker, Main and JobPanel, including `window.setLayout(-1, -2)`, and I'll convert those the same way so the project is consistent. I'll add both imports to every touched file, even where one goes unused, so the style is uniform; an unused import is harmless. Widths of 0 and dp-based sizes are real sizes, not sentinels, so they stay. No behaviour test is needed. Compiling proves the imports resolve, and a quick visual check of the worker picker and the PDF preview confirms the layouts look the same. It's worth grepping afterwards for any remaining bare -1/-2 size arguments.